When a feed refresh ends with no feed, whether nothing is stored or nothing was parsed, the loader still goes on to stamp an update time, save and notify listeners, and fails on the missing feed. A refresh with no feed should simply finish quietly with nothing to update.

In FeedLoader's update path, the `if (feed != null)` check guards only `feed.setEntries(queryFeedEntries(feed))`. The statements after it run no matter what: `feed.setLastUpdated(new Date())`, `feedDao().update(feed)` and `loader.onProgress(feed, ...)`. So when `feed` is null they throw a NullPointerException instead of ending cleanly. Only the `SQLException` is caught nearby, so that exception probably escapes the refresh. The indentation shows that only `setEntries` is guarded, but the gap is still easy to miss.

I'll put braces around the block so the timestamp, the DAO update and the progress notification all sit under the same null check. Setting entries, stamping the time, saving and then notifying only make sense as one unit. The notification stays last, after everything is written, and keeps its own `loader != null` check. A test should drive a refresh that ends with no feed and check that it completes without an exception. It should also check that no progress callback fires.